The lesson session screen needs a key to identify the session a Highlight belongs to, and Highlight has none to offer today. Highlight should expose that key, equal to its text. A decoded Highlight whose text was never read should get an empty key.

Highlight today carries text, days and active. The decoding constructor uses the bits of seen to choose each field: when bit 0 of seen is clear, text falls back to the empty string. The lesson session screen needs a session key to compare, and that key is simply the highlight's text. I'll add a public final key field and set it in both constructors. In the decoding constructor I'll assign it from this.text, the already-resolved field, and not from the text parameter. That way an unread text yields an empty key, not whatever value was passed in. The plain constructor just copies text.

Storing a separate field duplicates text, but the comparison code probably wants a named key, and a final field keeps the class immutable. The equals, hashCode or toString that follow may need a look to decide whether key belongs there. Tests should pin three things. Decoding with bit 0 clear gives an empty key. Decoding with bit 0 set gives the passed text. The plain constructor's key equals its text, null included.